The photo test class has become untidy as tests for tagging, places and syncing were added. Its imports are split into a sorted block and an unsorted block appended later. One import is unused. A private alias duplicates the camera component constant. The helper methods are package-visible for no reason. The class comment still says it covers only jobs 5 and 6. Worse, the filter helper decides a filter is done from which preview bitmap is shown, which can misfire. It should instead wait until the editor has actually finished. The tests should stay readable, and the filter tests should reliably wait for real completion.

The class now covers more than its comment says. The header describes jobs 5 and 6, taking or importing a photo and editing it. The file also has tests for picking places, tagging and the sync listener. I'll rewrite the comment to cover jobs 5, 6 and 7: take or import, edit, tag and save. That way a reader knows what lives here.

The imports show how the file grew. There is a sorted block at the top. After the Robolectric imports comes a second, unsorted block with Context, Location, LocationManager, the widgets, PickPlaceActivity, TagPhotoActivity, BitmapSource, Rotate90Transformation and the sync classes. Dialog also sits out of order before Application. I'll fold everything into the normal grouping and order. RuntimeEnvironment doesn't appear to be used anywhere in the class, so I'll drop it. ShadowToast is still used by the places test, so it only moves next to ShadowLocationManager.

The private CAMERA constant is just an alias for CameraApp.CAMERA. It adds a name without adding meaning, and it hides where the component comes from. I'll use CameraApp.CAMERA directly at its three uses: the two install calls and the assertEquals on the started intent's component. The helpers writePhoto, galleryPhoto, openEditor, startEditor, waitFor, thumbs, preview, applyFilter, isRed and isBlue are package-visible. Nothing outside the class should rely on them, so I'll make them private to match drag. Before that, I still need to check that no other test class in the package calls any of them. I'll also remove the stray double blank line before drag.

The change that matters for behaviour is in applyFilter. Today it captures the current preview bitmap, clicks the thumb, then waits until the preview is non-null, is a different object from the one before, and is wider than 64 pixels. That condition is a guess at what the result looks like, not a signal that filtering finished. If the editor puts an intermediate bitmap into the ImageView, the wait may end too early and the test reads the wrong pixels. If the filter produces a preview that is the same object as before, the wait never succeeds and App.waitFor times out. A filter that changes nothing, or a cached result, could probably do that.

The editor probably shows a dialog while it applies a filter, so the reliable signal is that dialog closing. I'll wait until ShadowDialog.getLatestDialog() is no longer showing, then return the preview. There is an edge case here. If clicking a thumb ever shows no dialog at all, getLatestDialog may return null or an older dialog. That could throw inside the condition, or pass at once. I need to confirm in EditPhotoActivity that every filter click shows a progress dialog before the work starts. Without that, the wait could end before the work is done. startEditor keeps its own wait on 18 thumbs and the busy spinner being gone, which is separate from this.

No production code changes with this. The existing filter tests are what pin the new wait down: they compare red and blue pixels in the returned preview. They should pass steadily when run repeatedly, with no timeouts, because applyFilter now returns only after the editor's dialog has closed.